The single-vote screen's view model is out of step with the multiple-vote one. Its comment-list LiveData is typed as a read-only List, while the multiple-vote model now uses a mutable list. Its success and failure callbacks for vote detail, comment loading, liking and commenting accept a nullable message, so every caller has to allow for a null it should never get. Both vote screens should share the same contract: a mutable comment list, the same starting defaults before the first load (empty list, page one, zero total), and message callbacks that always receive a real string.

Right now SingleVoteViewModel builds each LiveData with an apply block that assigns a shared default. The comment list takes EmptyCommentListValue2.value, the page takes DefaultPageValue.value and the total takes DefaultTotalValue.value. dataLiveData is declared over List<CircleCommentList>. Four methods take message callbacks typed (message: String?) -> Unit: getVoteIdDetail (failure only), getVoteComment (failure only), voteCommentLike (both) and voteComment (both). MultipleVoteViewModel is moving to MutableList for its comment and option data. It seeds its defaults by passing supplier objects to setValue. So the single-vote model is the one that differs in both the list type and the way it initialises.

I want dataLiveData to become BaseLiveData<MutableList<CircleCommentList>>. The three LiveData should be seeded through setValue with a supplier, the way the multiple-vote model does it, rather than by assigning .value inside apply. I am chaining setValue straight onto the constructor. That only works if BaseLiveData.setValue returns the LiveData itself, so I need to confirm it does. Otherwise the fields would end up with the wrong type. The class comment promises observers a value before the first load. That still holds as long as each supplier yields the same thing as before: an empty list, one for the page, zero for the total. getVoteComment still falls back to page 1 when pageLiveData.value is null, so that guard stays.

Next I am tightening the message callbacks to non-null String. A callback that never sees null is simpler for the activity. The alternative is to keep String? and make every caller null-check. I prefer the stricter signature, and it has to hold on both sides. VoteQueryConfig, StringActionQueryConfig and StringActionRetryQueryConfig, plus the list config used by getVoteComment, must accept and pass non-null messages. They need a look to be sure they never forward a null from the server. SingleVoteActivity also changes. Its inline lambdas for vote, voteLike and voteComment are being swapped for small handler objects, and those must match the new parameter types. The dialog's comment id is now set through the mCommentId property instead of setMCommentId.

A test should check that a freshly created SingleVoteViewModel reports an empty mutable comment list, page 1 and total 0 before any request. It should also drive each request's failure and success paths and assert that the callbacks get a non-null string, including when the server sends no message. Liking should still go through the retry config, and voteComment should still go through the plain string-action config.